Tapping a row in the attachment list opens the file straight away. That is the only thing a tap can do. Users also need to save an attachment to a folder they choose on the phone, and, when the list is editable, to remove an attachment. Removed attachments must still be reported back to the caller so the server knows to delete them. A tap should offer a choice of operations: open, save to a chosen folder, or delete. Opening and the existing rule that camera-captured files are not opened should keep working.

Right now the item click handler takes the String[] pair behind the row, with the name at [0] and the location at [1]. It builds a CharSequence[] `items` that depends on `isRead`, and then probably never uses it. For a row with a non-empty name and location, it walks `fileInfoList` looking for the record that matches on both fields. If that record has a fifth field equal to "camera", it returns. Otherwise it calls `openAttatchFile("download", dataFrom, name, location)`. So the operation list is already prepared but never offered, and a tap can only mean "open".

I'll wrap the existing behaviour in an AlertDialog titled "请选择操作" built from `items`. Which operation runs depends on the chosen index, and `MClientFunction.notifyClicked` is called first, as elsewhere. Because the listener is an anonymous class, `fileNameLocation` has to become final.

Index 1 (save) needs no lookup. I'll start `ActivityFileChoice` for a result with request code 2. The bundle carries fieldType "J", downloadFlag "download", `dataFrom`, and the file name and location. The actual save is expected to happen in `onActivityResult` for code 2. I still need to check that this handler exists and writes the file into the chosen folder, and that it reports "下载成功" on success.

Index 2 (delete) goes inside the matching loop and comes before the camera check, so camera-taken files can still be deleted even though they can't be opened. Delete does three things. It sets field 2 of the record to "delete", so the record stays in the result but no longer gets a row. It removes the pair from `fileNameList`; this works by reference because, per the existing comment, the adapter item is the same String[] stored in that list. Then it calls `notifyDataSetChanged` on the `MClientMultiAttachViewAdapter`. Index 0 keeps today's path: the camera check, then `openAttatchFile`. That includes the case where no record matches, which still falls through to opening. Rows with an empty name or location still ignore the tap and show no dialog.

Existing tests that tap a row and expect a viewer or the archive list now need to click dialog item 0 first. New coverage should check three things. Saving through item 1 and the file chooser writes the server bytes into the picked folder and shows the success alert. Deleting through item 2 drops the row from the visible names. The result extra "0" still carries that record with "delete" as its third field, alongside any newly added files.